Parts of the person administration screen are hard to read. A font style is given as a bare 0 instead of a named constant. The table's column model is held in a variable called `column`. The joined row text used for searching sits in a variable called `remark`. The editability check stores its result in a throwaway temporary before returning it. I want these cleaned up so the code states its intent, with no change in what users see or in how search and editing work.

The code already works, but several spots mislead whoever reads it next. `connectionLabel` gets its font as `new Font("Dialog", 0, 9)`. The 0 only means plain style if you know the value of `Font.PLAIN`, so I'll write the constant. It compiles to the same value, and the label looks the same.

In the table refresh, `table.getColumnModel()` is stored as `column`. That makes `column.removeColumn(column.getColumn(0))` read as though a column removes itself. Renaming it to `columnModel` matches what the object is. The behaviour stays the same: view column 0 is dropped while the model keeps the ID for `getValueAt(row, 0)`. In the search filter, the text joined from columns 1 to 3 and lower-cased is called `remark`, which suggests a remarks field. `rowText` says what it holds. The `indexOf(t) > -1` check stays as it is, so an empty search still matches every row. A stringified null name still turns into "null" text. I'm only renaming here, not fixing that.

In `isCellEditable`, the temporary `edit` adds nothing, so I'll return `col == 0` directly. The surrounding files get the same kind of tidy-up: named option and border constants in place of bare zeros, and clearer field names. Since this is pure refactoring, a test only needs to pin down existing behaviour. A "Muster Max" search should still match adjacent last and first names. An empty search should restore all rows. Only column 0 should report as editable. The ID column should stay hidden from the view.